On the carriage wizard's send-address and receive-address steps, choosing an area in the picker freezes the screen. The address lookup runs the Geocoder on the UI thread, so the detailed-address field can't be focused until it finishes. Also, the lat/lon sent with the step can come from an earlier address. The screen should stay responsive, and coordinates should only go out when they match the address as it now reads.

Today both PubSendMessageFragment and PubIncomMessageFragment call geocodeAddress, which runs Geocoder.getFromLocationName on the caller's thread. It stores the first match in latLng, and returns the previous value on no match or an IOException. Because the lookup blocks, the screen stalls after the area is picked. The next step then sends whatever latLng holds, even when the address was edited after that lookup. I'll move the Geocoder call onto a worker thread and post the result to the main Looper through a Handler. There it sets latLng together with the address string it was found for, kept in a new latLngAddress field. When building params, coordinates are sent only if latLng is non-null and the area text plus the detail text equals latLngAddress. Otherwise 0.0/0.0 goes out. That check covers both a lookup still in flight and an edit made after the result arrived. I'll also guard against a null address list. The method no longer returns anything, so callers that used its return value probably need a look.

In the wizard test, after Pickers.firstArea() on each step, I'll check that the detailed-address field takes focus and that requestFocus returns well under 5000 ms. This pins down that the lookup no longer holds up the screen on either fragment.